On the date screen, a same-day rental can end up shorter than an hour. If departure is at 10:30 and the return is set to 11:00, the return stays at 11:00. A 23:30 departure goes wrong too. The return should always be at least one hour after departure. Also, when a search finds no stations, the confirm button stays unusable, so the user cannot search again.

In the same-day branch, the one-hour-later bound is computed on `toLocalTime()`. When the return is too early, only the hour is copied onto it with `withHour`. That loses the minutes: departure 10:30 and return 11:00 gives a bound of 11:30, the return becomes 11:00 again, and the rental is only half an hour. Near midnight, 23:30 plus one hour wraps to 00:30 as a time of day, so a 10:00 return on the same date is not seen as too early. I'll compare the full `departureDate.plusHours(1)` with `arrivalDate` and, when the return is earlier, set it to that value. This keeps the minutes and rolls over to the next day when needed. The `hoursOfDay == 0 && minutes == 0` branch stays as it is.

In `observeData`, an empty `searchLive` result does nothing beyond hiding the progress. So `requestSearch` stays true, and `binding.confirm` is never enabled again (it is probably disabled when the search is sent). In the empty case, while `requestSearch` is set, I'll enable the button and clear the flag. The search data stays untouched, and I'll update the comment to match.

Tests should check three things: 10:30 then 11:00 gives 11:30 the same day, 23:30 then 10:00 gives 00:30 the next day, and a search with no stations leaves confirm enabled.